When external storage is unavailable, the HTTP client's cache path starts with the literal string "null" instead of a real directory, so responses aren't cached anywhere usable. The network cache should fall back to the app's internal cache directory whenever external cache storage is missing.

In newClientBuilder, the cache path is built from context.externalCacheDir?.absolutePath joined with File.separator and "data/networkCache". externalCacheDir can be null, for example when shared storage is unmounted or unavailable. The safe call then yields null, and Kotlin's string concatenation turns it into the text "null". The result is a relative path like "null/data/networkCache". The Cache built from it with the 50 * 1024 * 1024 byte limit then points at a bogus location that is probably not writable from the process working directory. That quietly disables caching, or fails later when OkHttp tries to write.

The simplest fix is to pick a non-null directory before calling absolutePath. If externalCacheDir is null, I use context.cacheDir, which is always present for the app. I'm not adding a null check that skips the cache entirely, because cacheMaxAge and the interceptors probably assume a cache exists. The subdirectory name stays the same, so only the root changes. A test should stub a Context whose externalCacheDir is null and check that the configured cache directory sits under cacheDir, not under a path containing "null".